The project's common device base type is being given a new name everywhere: registries, editors, commands, reporters and the page controller. The volume slider widget still refers to the old type: its dimmer field, its dimmer lookups and the class it passes to the registry. Once the rename lands it no longer builds. The slider should use the renamed base type and behave exactly as before. Dimmer-driven sliders must still find their device and gateway, send levels, and read and write state on settings devices, so users see no change.

Today VolumeSlider imports the device base class from ch.cec.ircontrol.device and uses it in four places. The first is the `dimmer` field, set in the layout path through `ControlRegistry.getInstance().getDevice(dimmerId, Device.class)`. The second is the send path, where `findDevice(dimmerId)` returns a device whose `getGatewayRef()` is used to look up the gateway. The third is the refresh path, where a `findDevice` result is checked with `instanceof DeviceSettings` before `setResponse` is attached. The fourth is the event path, where `getDevice(dimmerId, Device.class)` is checked the same way before `setState`. None of this logic needs to change. Only the declared type and the class token do.

The need comes from outside this file. The base type is being renamed to `Device2` across the project: PageController's `createDevice`, the registry's `getDevices`, CccReporter's signatures, the DeviceEditor subclasses' `createDevice`, command constructors and gateway `attach` methods all move to it. The reason for the rename is unclear from this file alone. It probably makes room for a different device abstraction under the old name. Either way, this widget has to follow so the project still compiles.

I am doing a straight type substitution. I am not keeping the old name as a subtype or alias, and I am not casting at the call sites. An alias would leave two names for the same concept, and casts would hide mismatches in the registry's return types. Swapping the class token passed to `getDevice` matters most. If the registry filters by that class and I left the old token in place, lookups could silently return null and the slider would quietly stop controlling the dimmer. I still need to confirm that `findDevice` on ControlRegistry now returns `Device2`, and that DeviceSettings sits under `Device2`, so that the `instanceof` checks still match. If DeviceSettings did not extend the new type, those branches would never run.

The remaining behaviour stays as the surrounding lines already have it. An empty `dimmerId` still skips the dimmer branches, an unknown one finds no device, and a missing gateway still blocks sending. To test this, a slider configured with a dimmer id should resolve a non-null `dimmer` and reach its gateway. For a settings device, the refresh should attach a response receiver and events should call `setState`. An unknown id should leave the slider inert without throwing.